The activities reference view IDs through R.id_2, which is not the standard generated resource class. The ButterKnife bindings, click handlers and findViewById calls should resolve through the normal R.id constants. This lets the build compile and the views bind correctly.

In FilterPackageDurationActivity, the @BindView fields for aply_btn and recyclerView, and the @OnClick(aply_btn) handler onClickApply, all point at R.id_2. The same prefix shows up in sibling activities. In FilterPackagePlaylevelActivity and FilterPackageOrgbyActivity it appears on toolbar, toolbar_title, clear_tv and reset_tv. It also appears in MyProfServiceEnquiryActivity, which uses it in a menu lookup for search and a DividerItemDecoration argument for parentLayout. Android generates view IDs under R.id. It is unclear what R.id_2 refers to, and these references probably do not resolve to the IDs in the inflated layouts. I could define an id_2 alias, but that keeps a nonstandard name alive. Pointing every reference at R.id directly is simpler.

This has to be done project-wide, including files outside this one, so nothing still refers to id_2. Each ID name, such as aply_btn with its existing spelling, has to match the layout XML. I still need to check that those layouts actually declare every name used. A build is the real test. After that, a quick check should confirm that ButterKnife.bind finds the views and the apply button still triggers onClickApply.